Appending a page of bills to the bill-pay list reports the wrong rows to the RecyclerView. It reports one row at a position past the real start, whatever the page size. Adding a banner is reported as a refresh of every row, not an insertion. Rows should animate and bind correctly when the list grows.

Today appendData takes itemCount + 1 before adding, so with 3 rows present it reports position 4. The new rows actually start at 3. It also calls notifyItemInserted once, no matter how many entities were added. RecyclerView's count then drifts from mData, which can produce wrong bindings or inconsistency crashes. The fix is to take itemCount before addAll and call notifyItemRangeInserted with data.size. The empty-list early exit stays as it is. addBannerData puts the banner at index 0 but calls notifyItemRangeChanged(0, mData.size). That claims every row changed and the count stayed the same. The honest notification is notifyItemInserted(0).

The same itemCount + 1 pattern probably exists in the comment, booking and other adapters, so those should get the same fix. Tests should cover three things. Appending 2 items to 3 reports an insert at 3 with count 2. Appending an empty list reports nothing. Two banner calls produce two inserts at 0.